The onboarding page listener and some neighbouring UI code use bare numbers for view visibility and a single-letter parameter name. That makes it hard to tell what the code does at a glance. It should read clearly, with behaviour left exactly as it is.

In onPageSelected, the listener checks whether the page index equals slides.size() - 1. On the last page it sets nextButton's text to "Get Started" and calls setVisibility(4) on skipButton. On other pages it sets the text to "Next" and calls setVisibility(0). Those values are Android's View.INVISIBLE and View.VISIBLE. Using the named constants makes the intent plain without changing behaviour. The same goes for renaming the parameter from i to position, which matches the framework's meaning. The uninitialized-property checks for "btnSkip" and the early returns stay as they are.

Other places need the same treatment. The adapter's onBindViewHolder gets the same rename and View.GONE in place of 8. VideoPlayerActivity's 4102 becomes the OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and I should confirm those flags add up to that value. A test can simply check that skipButton is INVISIBLE on the final page and VISIBLE on earlier pages.